On the publish screen, audio posts misbehave in a few cases. If image uploads were already finished, choosing audio still runs the old image upload and submit path. If the user resets or leaves the screen mid-recording, the recorder keeps running. Wanted: switching to audio abandons any pending or finished image uploads, and resetting or closing the screen cleanly stops an active recording.

Today, when the audio layout is visible, the submit handler goes straight to building a LocalMedia from filePath for upload. But the `isImageUploadComplete` flag and `viewModel.fileList` can still hold state from images the user picked earlier. Picking audio clears the adapter data and hides the grid, but leaves `isImageUploading` and `isImageUploadComplete` untouched and never cancels the view model's upload. So stale image state survives into the audio flow. I'll reset both flags and call `viewModel.cancelUpload()` at the point where audio replaces images. That is the real source of the leak, and it is better than patching every consumer. I'll also add a guard in the audio branch of the submit handler: if an upload is already complete and `fileList` is non-empty, disable `btn_submit`, show WaitDialog and go directly to `allFileUploadSuccess()`, the same way a finished upload is handled elsewhere. This also stops a second tap from uploading the audio again.

For recording, `status == 1` appears to mean recording is in progress. The reset path sets `status` back to 0 but never stops `recorder`. `onDestroy` cancels the timers but not the recorder. In both places, when `status == 1`, I'll call `recorder?.stopRecording()` inside `runCatching`, so a recorder that is already stopped or not ready cannot crash teardown. On reset I'll also cancel the timer. Tests should cover: submitting twice after the audio upload finishes, switching from uploaded images to audio, and resetting or closing during a recording.